Several parameter names on the service interface don't match what callers actually pass. For example, findCompany and recommendCompany take a city id but call it userId. loginUser lists password before account. addImageData names its last argument getMinHashCode. This misleads anyone implementing or calling the interface. The signatures should describe their real arguments so implementations and call sites line up and stay readable.

Right now IDallevioService declares several parameter names that don't say what the values are. addCompanyImage takes userId and order. findCompany takes userId and keyword, and recommendCompany takes userId, where the values are a city id and a filter. updateCompanyName takes userId and shortName even though it renames a company. addImageData ends with the odd name getMinHashCode. loginUser puts password first and account second. Renaming Java interface parameters doesn't affect binary or source compatibility, because names aren't part of the signature. So the renames are cheap and mostly about documentation.

loginUser is the exception. Both arguments are Strings, so swapping them to account, password compiles silently. Any implementation or caller that keeps the old positional order would then treat the account as the password. I need to check every implementor of loginUser and every call site, and swap the arguments to match. I should also make each implementation use the same names, so nothing reads one meaning while the interface says another.

A test should call loginUser with a known account and password in the new order and check that the login succeeds. A wrong password should fail. That catches any call site still passing arguments in the old order. The other renames only need the code to compile plus a review of the implementations.